The LiveData in AdaptiveBillsViewModel that carries the result of a company's freight offer is named insertFreegoodFreightForComany. The name has a typo ("Comany") and does not match what the field does. Its own comment says it is shared by CargoFreightFragment's freight offer and AddDriverActivity's driver introduction, and the other results in the class follow an ...ApiResult naming pattern. Please give it a clear, correctly spelled name that fits that pattern, and keep every observer and test working against it.

Today the view model keeps a private MutableLiveData called _insertFreegoodFreightForComany with a public LiveData getter of the same name. Two calls post into it: insertFreightForCargoByCompany, for the freight offer, and insertIntroductionDriverGood, for the driver. So the name is misspelled and also misleading, because it reads as tied to one free-goods freight call when it serves both. The sibling fields are _addApiResult, _setBarnamehApiResult and _uploadBarnamehFileApiResult. I'll rename the pair to _insertFreightApiResult and insertFreightApiResult so it matches them. I'll also update both places where the backing field is handed to the launcher that posts the result.

I considered splitting it into two LiveData objects, one per caller, since that would make the shared use explicit. I'm not doing that. It would change behaviour: today a driver result could be seen by a freight observer and the reverse. This task is only a rename, and the doc comment already records the sharing. I'm also not adding a deprecated alias under the old name. The callers are inside the project and can be updated in the same change.

Other code has to change too. CargoFreightFragment calls getInsertFreegoodFreightForComany() and must now call getInsertFreightApiResult(), because the Kotlin property turns into that Java getter. DataLayerTest observes the property in two places. Any use in AddDriverActivity or elsewhere probably needs the same rename, so I'll search the project for the old name. For tests, the existing DataLayerTest cases should keep working as they are. They check that the offer and the driver call both produce ApiResult.Success through the renamed LiveData, which confirms the wiring survived.